The shared per-user client state (user id, name, alliance, faction, relics, level, defense rating, co-op start time and the flag helpers) is moving out of the old `com.teltatra.hugo` user-info singleton into a game-side client-state class. The troop-request command still reads and writes the old singleton. It needs to use the new one, so that every screen and command works on one state object. After the move, requesting troops, sending co-op invites and computing the request size should behave exactly as they do today. No behaviour change is intended.

Today `RequestTroopsCommand` reaches `UserInfo.getInstance()` in every path that touches player state. `sendCoopInvite` checks `coopStartTime` against the -1 sentinel, sets it from `TimeOffset.instance.getTime()` when unset, and then calls `addFlags(2, false)`. The scale-factor calculation divides `defenseRating` by `layout.maxDefense`, with a float cast so the result stays fractional. The mode switch uses `allianceId != -1` to decide between sending the co-op invite and showing the no-alliance dialog, and it calls `addFlags(1, true)`. The friend filter and `sendTroopRequest` compare against `userId`. `sendTroopRequest` also copies `userName`, `relics` and `level` into the `AllianceInvite`, and it fixes or reuses `coopStartTime`.

The need comes from the move of that state into `com.teltatra.game.hugo.ClientState`. Other callers are switching over: `AllianceScreen`, the leave-alliance command and `UserActionPanel` all now read `allianceId`, `userId`, `faction`, `alliance` and `lastChallengeTime` from `ClientState`. If this command kept writing `coopStartTime` or reading `allianceId` through the old class, two objects could hold different values. For example, the leave-alliance command now resets `ClientState.getInstance().allianceId` to -1. If this command still read the old field, it could go on sending co-op invites for an alliance the player has already left.

I could leave `UserInfo` in place as a thin shim that forwards to the new class, and touch no callers. That would keep this file unchanged, but it leaves two names for one state and makes it easy to pick the stale one later. A plain, mechanical swap of the import and of each `getInstance()` call keeps the logic word for word. The only open question is whether `ClientState` exposes every member this command uses with the same types: `coopStartTime` and `defenseRating` as numeric fields, `allianceId`, `userId`, `userName`, `relics`, `level`, and `addFlags(int, boolean)`. I need to confirm that before relying on it.

There are edge cases to keep intact. The -1 sentinel for `coopStartTime` must mean the same thing in the new class, and its initial value must still be -1. Otherwise the "first invite sets the start time" rule breaks, and every invite would reuse whatever value the field started with instead of the first invite's time. The same goes for the -1 default of `allianceId`. `UserInfoCommit` stays imported from `com.teltatra.hugo`, and `sendTroopRequest` still calls `UserInfoCommit.forKey("Hugo_CoopStartTime")` after setting the time. I need to check that this commit now persists the value held by `ClientState` rather than a copy in the old class, or the saved start time will drift from the one in memory.

Beyond this file, every remaining reference to `UserInfo` in the project has to move in the same step, so that nothing keeps reading the old singleton. The sibling files are also changing other imports, for example `MessageHandler` now comes from `com.teltatra.core.tasks` and `BindingCache` from `com.teltatra.app.util`. So I should also check that `MessageHandler`, which this class implements, and its other imports still resolve.

A test should pin down several things. Two calls to `sendTroopRequest` with no co-op running should give both invites the same `inviteStartTime`, and that time should be written to the client state. A request addressed to the user's own `userId` should send nothing. With `defenseRating` 500, `maxDefense` 1000, `minFactor` 0.2 and `multiplier` 10, `scaleFactor` should be 4.5. In mode 2 with `allianceId` -1, the command should show the dialog instead of sending an invite. Finally, the flag calls should land on the same object that the alliance screen reads.